The test helper in Player that waits for an item takes an exclusion list of items to skip. Every caller in PlayActivityTest and GameTest passes an empty list, and each of those test classes declares its own empty-list constant only to satisfy that parameter. The exclusion is never used, so it is noise at every call site and duplicated boilerplate in two classes. I want waiting for an item to need only the kind of item (forbidden or allowed). The tests should read more simply and behave exactly as they do today.

Player.waitForItem(boolean forbidden, List<Item> not) runs the clock for up to 3000 frames. It returns the first item that matches these conditions: its forbidden state equals the requested kind, it is not dragged, its cy is below 0.8f, and it is not in `not`. When the caller is waiting for an allowed item, it flings out any forbidden item whose cy is below 0. Every call I can find passes `NONE`. That is a `Collections.emptyList()` constant, and PlayActivityTest and GameTest each declare their own copy. With an empty list, `!not.contains(item)` is always true, so the parameter never changes which item is returned.

The simplest fix is to drop the parameter and the `contains` check entirely. I could keep a one-argument overload that forwards an empty list, but that would keep a feature nobody uses and leave two ways to call the same thing. Removing the parameter outright makes the compiler flag every stale call site. The rest of the matching condition and the fling-out branch stay as they are, so behaviour is identical for all current callers.

Beyond Player, I need to update the calls in PlayActivityTest (pause, the game-over nick test, the music test, the highscore colour test) and in GameTest (play, allowedThrownOutScoresNothing). I also need to delete both `NONE` constants and the now-unused `Collections` imports. GameTest still uses `List` for other things, so that import probably stays; I'll check the same for PlayActivityTest. There is no new behaviour to pin down. The existing tests passing unchanged is the check, because they exercise both the forbidden and allowed paths of waitForItem.